The ad helpers in the home screen take parameters named primaryId and secondaryId, but the first is really an index into the ad store and the second is a tag passed through to the ad manager. The sibling screens use other misleading names for the same two things (networkId/sessionKey, indexOne). The home screen also has a scheduled method called startMiningIfAllowed that only checks the network and starts a session, plus redundant findViewById casts and a hard-coded intent action string. Please make the names say what the code does and remove these small noise points, with no change in behaviour.

In the home fragment, showNativeAd and showExitAd both take an int called primaryId and a String called secondaryId. The int goes straight to AdDataStore.getAdByIndex and is forwarded to NativeAdManager as the slot. The String goes untouched to the manager as its last argument. These are an index and a tag, not a pair of identifiers, so the names mislead anyone reading a call site. I am renaming them to index and tag. That matches the history fragment, where networkId and sessionKey become index and tag, and the two withdraw and win history activities, where indexOne becomes index.

showExitAd also copies primaryId into a local final int id, only to pass it to loadNativeAd. Method parameters are effectively final here and the listener already reads primaryId directly, so the copy adds nothing. I will drop it and pass index in both places: to loadNativeAd and to the showNativeAd call inside onAdLoaded. The guard that returns early when the ad detail, its account type or its id is null stays exactly as it is, and so does the valueZeroText tag used for the follow-up native ad.

scheduleStartCheck posts startMiningIfAllowed after 5000 ms. That method only calls AppUtils.checkNetworkAndNotify and, if it passes, initSessionAndRefresh. The name suggests a mining permission check that does not exist. I considered folding the body into the lambda. A named method reads better at the postDelayed site, so I am renaming it to initSessionIfOnline and updating the method reference. The method is private, so the rename does not reach other classes.

The other changes are housekeeping. findViewById is generic, so the (Button) and (TextView) casts in the first-time dialog are redundant and can go. openUrl builds its intent from the literal "android.intent.action.VIEW". I will use Intent.ACTION_VIEW instead, which is the same string, so behaviour does not change.

The renamed public methods keep their signatures, since only parameter names change, so callers elsewhere compile unchanged. I still need to check for reflection or lint suppressions that key on the old names, but I expect none. Nothing else in the file should refer to startMiningIfAllowed once the reference in scheduleStartCheck is updated, and I will confirm that with a search. Matching the naming across the history, withdraw-history and win-history screens matters more than anything else here, because those methods are near-copies of each other. Divergent names are what made the meaning hard to follow in the first place.

Since this is meant to change nothing at runtime, a test should pin down the behaviour. For a given index, showExitAd should call loadNativeAd with the stored account type and id, the same index, and the given tag. On load success it should call showNativeAd with that index and valueZeroText. It should also return without touching the manager when the stored entry or its fields are null. A check that scheduleStartCheck starts the session only when the network check passes would cover the renamed callback.